Apps using the home SDK have no public way to ask whether a Bluetooth mesh node is online, either locally or through a gateway in the cloud, or to parse a mesh device's data points by vendor. This mesh functionality needs to be reachable from the SDK's main entry point.

TuyaHomeSdk already hands out mesh objects through static factories such as newBlueMeshGroupInstance, which builds a TuyaBlueMeshGroup directly. Nothing there exposes online status or data-point parsing. That logic now lives behind a MeshPlugin interface, with an implementation registered in the app config's services. I could construct TuyaBlueMeshPlugin directly the way the group factory does. Instead I'll add getMeshInstance, which asks ServiceLocator for MeshPlugin.class, so the SDK class depends only on the interface and the implementation can be swapped through registration.

The main edge case is an implementation that is missing from the services list. ServiceLocator probably returns null in that case, and the caller then gets null. The doc comment should say the plugin is registered under MeshPlugin. A test should check that getMeshInstance returns the registered TuyaBlueMeshPlugin and that its getMeshManager is not null.